The ticket selection-set classes build their field types through static helpers on `CompiledGraphQL` (`notNull`, `list`). The neighbouring ticket classes are moving onto Apollo's plainly named public API at the same time, so these helpers are the odd ones out. I want the ticket selections to build their non-null and list wrappers from Apollo's public compiled-type API directly, the same way across the ticket classes. Every field must keep exactly the same nullability and list shape it has today, because response parsing depends on it.

Today `TicketFields2` builds each non-null `CompiledField` from a type expression made with `CompiledGraphQL.notNull(...)` and, for list fields, `CompiledGraphQL.list(...)`. The nested fragment lists (zone list, base price, extra fields, passengers, price, zoneFrom, zoneTo, icon) each start with a non-null `__typename` String. The root `ticketFields` list mixes non-null scalars, non-null object fields that carry selections, and a few list fields shaped as a non-null list of non-null items: zoneList, extraFields, passengers, tags and excludedTransportModes.

The need is consistency with the rest of the ticket code, which is moving onto Apollo's named public API. `TicketSelections` and `TicketDetailsSelections` are getting the same treatment, and the builder class in the type package is moving to `ObjectBuilder`, `CustomScalarAdapters` and `BuilderProperty`. If `TicketFields2` still went through the `CompiledGraphQL` helpers, it would be the one ticket class using a different route to the same types. I also don't want to rely on the helpers lining up with the library version.

My plan is to construct Apollo's wrapper classes directly: `new CompiledNotNullType(inner)` and `new CompiledListType(inner)`, imported from `com.apollographql.apollo.api`. As far as I understand the API, these are the types the helpers return anyway. Other options would be a small local helper or keeping the static calls. A local helper would add a second name for the same thing, and the other ticket files are being changed to direct constructors, so matching them keeps the three classes readable side by side. Once this is done, I should check whether `CompiledGraphQL` is still used anywhere in this file. If it isn't, its import should probably go.

The main risk is mistranslating the nesting. `notNull(list(notNull(X)))` has to become a non-null wrapper around a list wrapper around a non-null wrapper of X, in that order. Dropping or swapping one layer would still compile, but it would change how the parser treats nulls. A nullable inner item is the easiest slip to make. The nullable fields must stay bare types with no wrapper: expirationDate, zoneTo, extendsTicket, lastPossibleStartTime, lastDeviceChange and lastTimeChange. readableTicketType's `description` also stays nullable while `productName` stays non-null. The refundable fields all stay non-null, with Float for the amounts and Boolean for `isRefundable`. The static initializer order is unchanged: the child lists are still assigned before `ticketFields`, which embeds them.

Beyond this file, `TicketSelections` and `TicketDetailsSelections` get the same swap and imports. In `TicketSelections`, the same edit also moves the field annotations onto `org.jetbrains.annotations.NotNull`. The builder in the type package switches to the named Apollo classes, with `__fields` delegation and `BuilderProperty` for date-time adapters. Any other selection classes that still call the helpers probably need the same look.

A test should build `TicketFields2.INSTANCE` and walk the resulting field types. It should assert that zoneList, extraFields, passengers, tags and excludedTransportModes are a `CompiledNotNullType` over a `CompiledListType` over a `CompiledNotNullType` of the expected named type. It should check that each nested fragment list begins with a non-null String `__typename`, and that the six nullable root fields are not wrapped. Ideally it also compares the type tree of every field against a fixed expected description. That way any shift in nullability fails loudly instead of surfacing later as a parsing error.